The update list screen has no test for the upgrade offer that should appear when a user on the trial has four posts. Without one, a change to the list, the dialog or how the period type is read could silently stop the offer from appearing for trial users. I want a test that pins this behaviour down so any regression is caught.

The existing tests in UpdateListFragmentTest create posts through SiteSession.post against api/user/webpost/create, using the session token and website id, and then open the screen with openList, which returns a FragmentHost. None of them sets a period type, so none checks the upgrade prompt. I will add one test that stores "TRIAL" as the period type through AppPreferences.getInstance on the Robolectric application. That is the value the trial check stores, so the test sees the same state a real trial user has. The test then creates four posts titled A to D, opens the list expecting four entries, and compares the latest dialog's android.R.id.message text with R.string.upgrade_prompt_message. This needs an import of AppPreferences. No production code changes.

If no dialog is shown, or it has no message view, I pass null into assertEquals rather than dereferencing it. The test then fails with a clear expected-versus-actual message instead of a NullPointerException. I compare against the string resource instead of a literal, so a copy edit to the prompt does not break the test. One open question: the stored period type could carry over into other tests in this class if preferences are not reset between tests. I probably rely on Robolectric giving each test a fresh application, but I still need to check that.